When I call openTaoBaoProductPage with my own AlibcTradeCallback, my callback is never invoked. The method always uses its own inline callback, which only logs success and toasts failure. Callers need to receive the trade result themselves. When no callback is supplied, the current log-and-toast behaviour should still apply.

openTaoBaoProductPage already takes a tradeCallback parameter, but the AlibcTrade.show call ignores it. It always builds an anonymous AlibcTradeCallback whose onTradeSuccess logs "onTradeSuccess: 成功打开" and whose failure path shows a toast. Any caller who passes a callback gets nothing back, and its own handling never runs. The Javadoc matches this: it says results are handled only by the inline callback.

The smallest fix is to pass tradeCallback when it is non-null and fall back to the existing anonymous callback otherwise. I could instead call the caller's callback from inside the inline one. That would force the log and toast onto every caller and double the failure handling, so I am not doing it. A null callback keeps today's behaviour exactly, so callers that pass null still work. I also need to update the Javadoc so it describes the fallback. A test should check two things: a supplied callback receives onTradeSuccess and the failure callback, and with null the default logging and toast still happen.